Long-pressing one of the fixed saving modes in the battery saver list should show a short notice that the mode is fixed, with a pink "close" action. Right now that notice goes through unreadable single-letter calls. The code should use the readable snackbar library API, so the path can be maintained and tested.

Today the long-click listener checks whether the pressed row's SaveModeInfo has getEditable() equal to "false". If so, it calls aa.a(n.a(activity).a(...).b(...).c(...).a(x.LENGTH_SHORT)) from com.a.a. Reading the arguments, that chain builds a message with R.string.it_is_fixed_mode, an action label R.string.close, an action colour of #FF8A80, and a short duration, then shows it. The names say nothing, and nobody can tell what they do without guessing. I am switching to com.nispok.snackbar: Snackbar.with(activity).text(...).actionLabel(...).actionColor(...).duration(Snackbar.SnackbarDuration.LENGTH_SHORT), handed to SnackbarManager.show.

The same dialect appears in AddModeClickListener's empty-name check, which needs the same swap so the com.a.a imports can go entirely. Other callers probably need a look too. The editable branch stays as it is. A Robolectric test should long-press a fixed row (position 1) and, after idling the main looper, confirm through SnackbarManager that a snackbar is showing.